Three bugs on the workout tracking screen. First, total volume for exercises grouped into a set is wrong: every exercise in the group contributes the same weight and reps instead of its own. Second, the tracker footer popup sometimes fails to appear when opened right after the previous one was dismissed. Third, saving can crash when no set strategy is available. All three should work correctly.

In the volume loop over associatedSetExercises, the code reads weight and reps from the outer ex and not from the loop variable wkEx. Each grouped exercise therefore adds the outer exercise's numbers, so the total is wrong. Reading from wkEx fixes it. A test should use a set of exercises with different weights and reps and check that the total is the sum of each one's weight times reps, with entries missing weight or reps skipped. Separately, the save path calls setStrategy.wasRepsOrWeightTimeInputTouched() without a null check, even though editor.getSetStrategy() can probably return null. Guarding for null means the input save is simply skipped in that case.

For showFooterPopup, the guard checks findFragmentByTag(TRACKER_POPUP_TAG) == null. A removal that is committed but not yet executed still leaves the old fragment findable by tag, so the new popup is silently dropped. I could key only on popup.isAdded(), but that risks stacking two popups. I'll call executePendingTransactions() first. I'll also accept a tagged fragment that isRemoving(), which covers a removal still in flight such as one running an exit animation. A test should dismiss the popup and show another one right away, then confirm it appears.